The prize list test and its neighbours are flaky depending on run order and timing. Only one suite starts each test on a fresh default EventBus, so pages left open by earlier tests in other suites can still receive events. The prize list check reads the first prize's remaining stock, which other tests' exchanges can change. The countdown check expects exactly 23 hours left and subtracts one from the minutes field alone, which fails when the server has been up longer or when a minute tick crosses an hour. These tests should pass reliably in any order.

Each suite currently calls AppDriver.resetRouter, which only re-initialises ARouter on the test's Application. HomeJobsTest alone also nulls EventBus's defaultInstance by reflection, because activities left open by earlier tests stay subscribed to the old bus. Robolectric never destroys those activities, so any suite that opens pages has the same exposure. I want one start-of-test call that does both resets. Renaming resetRouter to startFresh makes it clear the call does more than reset the router. HomeJobsTest then drops its private reflection and its EventBus import, and every caller switches to the new name, including the mid-test calls in SettingsJobsTest, HttpLayerTest and ScreensTest.

In PrizeTest's list test, the first row's text is matched against a fixed "可兑换数量51". That count depends on whether an earlier test exchanged that prize, so the test depends on run order. Prize 7, at row index 6, has 64 in stock, and no test account can collect its materials, so its row is stable. I check that row's full text instead. I keep the hot and new label checks on rows 0 and 2 because those don't depend on stock.

The countdown for prize 24 is the other weak spot. The pattern hard-codes "距开始 23 小时", which holds only if the test runs within the first hour after the fixture server starts. It should accept any hour count. The tick check parses only tv_prize_time2 and expects it to drop by one after AppDriver.idle(60000). When the minutes read 0, the next tick shows 59 and the hour drops instead. I'll add a small helper, minutesLeft, that reads tv_prize_time1 as hours and tv_prize_time2 as minutes and returns hours times 60 plus minutes. Comparing totals before and after the idle handles the rollover. It probably still assumes exactly one tick happens in that minute of idling, as the old check did.

WebJobsTest needs a longer idle after opening the warehouse tab, because the auto-refresh starts 300 ms after the tab opens. ComposeTest needs to wait until the address page's loading dialog closes before tapping a row. In PrizeTest itself, the new assertions should pin down the stable stock of 64, any starting hour for prize 24, and a one-minute drop in the combined countdown across an hour boundary.